The bind-phone screen builds a brand-new network request queue every time the user asks for a verification code or submits the binding. None of these queues is ever shut down, so each tap leaves more background worker threads running, and each keeps hold of the screen. Leaving the screen also does not stop the code countdown or pending network work. The screen should reuse one request queue while it is open, and release that queue and stop the countdown when it is destroyed.

Right now `sendVerifyCode` and the method that submits the entered code each call `Volley.newRequestQueue(this)` for every request. A Volley queue starts its own dispatcher threads and holds the context it was given, here the Activity. Nothing ever calls `stop()` on it. Each time the countdown ends and the user taps "send code" again, or retries the bind, another queue appears and lingers. Nothing in `BindPhoneActivity` cleans up on destroy, so the `timer` that drives the countdown can also keep running after the screen is gone.

I will keep a single `requestQueue` field and build it lazily in a small accessor, so no queue exists until the first request. Both call sites will use the accessor. A process-wide singleton on the application context would also stop the growth. I am keeping the scope to this Activity because I can tie its lifetime to `onDestroy` and leave other screens alone. In `onDestroy` I stop the queue and null the field, and cancel `timer` if it is non-null, all before `super.onDestroy()`.

Edge cases: `onDestroy` must not fail when no request was ever made or the timer never started, hence the null checks. Stopping the queue halts its dispatchers. A response already on its way might probably still reach the listeners, which touch the Activity, so that path still needs a look. Tests should check that repeated sends reuse the same queue instance. They should also check that after destroy the queue is stopped and cleared and the timer is cancelled, and that destroying a fresh, unused screen does not crash.